The helper class in the pangle package has unclear class and method names. It wraps the Kuaishou bid request token call, a map put, a read of the display height, and a check value that callers compare against zero. Call sites such as the width fallback in OnlineApiATAdapter cannot be read or reviewed. The class and its methods should get descriptive names, and behaviour must not change.

In OnlineApiATAdapter, a width of zero or less is replaced by a value computed from the context. The code fetches the display metrics through a chain of helpers. It then combines one value from those metrics with `heightPixels`, which it reads through the pangle helper's unclearly named static method. The combiner is probably a min, but that still needs a look. None of this can be checked at a glance. The helper class itself is four trivial static wrappers: a cast to `DisplayMetrics` returning `heightPixels`, a `Map.put`, `KsLoadManager.getBidRequestTokenV2` on a `KsScene`, and a method returning an int that callers test with `> 0` or `>= 0`. I will rename the class to PangleTokenBridge and its methods to getHeightPixels, put, getBidRequestTokenV2 and guard. I'll also add a short class comment. That is a pure rename, so the bodies stay byte-for-byte the same, including the guard's expression, which I leave as is.

Renaming rather than inlining the wrappers keeps every call site's shape unchanged, and the edit stays mechanical and low-risk. Every importer must switch to the new import and call names. That covers this adapter, the interstitial and banner adapters, the GDT and TT listeners, the KS rewarded video listener and KSBidRequestInfo, and probably others I still need to search for. A missed reference fails to compile, so a clean build is the main check. A test should pin that the width fallback still yields the same number for given display metrics, and that the guard value and the bid token passthrough are unchanged.